The product details screen misbehaves in several ways. Extra product images come in from a background fetch and are written into the pager's list from that background thread, which can break or crash the image pager. When a video thumbnail is put at the front of the list, the pager keeps showing stale pages. Tapping the wishlist heart while offline still marks the product as wished. Reopening a product can leave a duplicate entry in the recently viewed list. All four should simply behave correctly.

GetImages uses a blocking HTTP client, so its response handler runs inside doInBackground. Right now it appends each listing_image that isn't the bare thumbs folder to the shared list and calls myPagerAdapter.notifyDataSetChanged() from that worker thread. The ViewPager can see the count change off the main thread, which probably triggers its "changed without notify" failure or a race. I'll have the handler fill a local list, then add everything to the shared list and notify once in onPostExecute. The full image viewer's GetProductImage has the same fault and gets the same fix.

Where the video thumbnail is inserted at index 0, a plain notifyDataSetChanged is probably not enough. A PagerAdapter that doesn't override getItemPosition keeps its existing pages, so the shifted items stay stale. Calling viewPager.setAdapter(myPagerAdapter) again forces every page to be rebuilt. That is simpler than adding getItemPosition logic to the adapter, and it happens before setUiPageViewController builds the dots.

In the wishlist handler, flag = true currently sits outside the connectivity check. An offline tap shows the "Please check Internet Connection" toast but still flips the state, so the next tap goes down the remove path. I'll set the flag only after Add_WishList is started. In the recent list loop, the matching entry is deleted from Cart_Product_DB but stays in RecentList, so the product is probably added again later as a duplicate. I'll remove it at index i. The loop breaks right after, so the shifted indices don't matter.

Tests should check four things. After the fetch settles, the pager count covers all fetched images. The first page is the video thumbnail when there is one. An offline heart tap leaves the product unwished. Reopening a product keeps one recent entry.